When leaving the project selection screen opened from a private chat with the back button, the projects the user picked are often not passed back to the chat. Paging can also skip or misnumber pages. Selections should always be returned on back, and pull-up loading should request the right next page.

In onBackPressed, super.onBackPressed() runs before returnSelectedResult(). The default back handling finishes the activity, and a result set after finishing probably never reaches the caller. That would explain why selections get lost. Calling returnSelectedResult() first lets the result be set while the activity is still alive. I keep the super call rather than finishing by hand so the base class's back behaviour still runs. I should confirm that returnSelectedResult() only sets the result and does not call finish() itself, or the activity would close twice.

In onPullUpToRefresh, ++mPageNo moves the page counter forward before the request has even succeeded. A failed or slow load leaves mPageNo past the data actually shown, so the next pull skips a page. I will pass mPageNo + 1 and leave the counter unchanged. Whatever handles a successful load, probably a presenter callback, must then be the one that moves mPageNo forward. I still need to check that it does, or paging would get stuck on page one.

A test should check that backing out returns the chosen projects, and that after a failed load the next pull asks for the same page again.